Package downloads report failure badly. If the store answers with an error status such as a 404, the download counts as finished and successful, even though nothing was written. If the response is too small, or an exception is thrown, the error callback fires on the background thread, and then a second "download ended" callback follows with no path. Every failed download should be reported exactly once, as an error, on the main thread. The HTTP connection should be released however the download ends, including when it is cancelled, so failed or abandoned downloads do not hold resources.

Today `doInBackground` has three ways to fail, and each behaves differently. If the status is neither `SC_OK` nor `SC_PARTIAL_CONTENT`, it returns `mSavePath`. `onPostExecute` then calls `onDownloadEnd(mAppId, mSavePath)`, so a 404 looks like a finished download with nothing on disk. If `mTotalSize` is under 500, or the catch block runs, it calls `mDownloadListener.onDownloadError` directly on the worker thread and returns null. `onPostExecute` then calls `onDownloadEnd(mAppId, null)` anyway. The listener gets two reports, and one of them arrives off the main thread, where UI work is not allowed.

I want one rule: a null result means failure, and `onPostExecute` is the only place that talks to the listener. So the bad-status branch returns null, the two worker-thread `onDownloadError` calls go away, and `onPostExecute` branches on the result. It calls `onDownloadError` when the result is null and `onDownloadEnd` otherwise. I could have kept the worker-thread calls and posted them to a main-thread handler. But that still leaves the duplicate end callback, and it spreads the reporting around. Using the return value keeps it in one place, and AsyncTask already delivers that value on the main thread.

Releasing resources is a separate problem. The `RandomAccessFile` is closed in `finally`, but nothing ever closes the response entity's stream or its connection. That matters on the early returns, in the exception path, and when the copy loop stops early because the task is cancelled. Consuming the rest of the entity would mean reading a body we no longer want. Aborting the request drops the connection without reading it. To do that in `finally`, `request` has to be declared before the `try` and start as null, because the URL encoding or `HttpGet` construction can throw before it is assigned. Aborting after a complete, successful read should do no harm, since the body has already been read and the file is closed first. The under-500-bytes check, including the -1 unknown-length case, stays as it is.

Other code probably depends on the old double report. Whatever turns these callbacks into the manager's `onAppDownload` progress events needs a look. An error should probably map to -1, and the null-path `onDownloadEnd` no longer arrives, so any handling of that case may now be dead code. The loading dialog and progress receiver cleanup should still run when a download ends in error.

The tests should cover three cases. A package the store lacks (404) must produce an error event and never a 100 event, and the app must not be marked as downloaded. A package that is too small must produce its error event on the main looper, so the listener proxy should record any call made off the main thread. A normal download must still reach 100 and clean up its dialog and receiver afterwards.